The bill permission test checks that a user without bill rights can neither open nor save a bill, but it gets a fresh distributor session for each request. Both denials should come from one user session, so the test models one user trying both actions.

Right now the last block of the bill test calls distributor() twice, once for the GET to /billForm/form and once for the POST to /billForm/save. Each call probably builds or logs in a separate MockHttpSession, so the two 403 checks run as two unrelated sessions. That is weaker than the scenario the comment describes, and it repeats whatever setup distributor() does. If the helper has side effects, such as a login, that repetition may matter.

I will take the session once into a local MockHttpSession and pass it to both requests. The assertions stay as they are: both requests forward to /WEB-INF/views/error/403.jsp, and variable_remarks stays "代垫J20" afterwards. With one session, the test pins down that the same user is refused both reading and writing the bill, and that the save attempt leaves the stored remarks untouched. I need to check that MockHttpSession is already imported in this test class.